When someone customizes an analog clock and applies it, the wallpaper-changed broadcast is supposed to save that clock's settings under the TalnoRenPref keys, so the app can restore it on its next start. It doesn't. For the analog clock, several values are read from fields the apply step never fills: tick sound, geometry, show-date, date colour, battery colour, battery visibility, position and date format. The stored values end up stale or default, so a restart loses what the user just chose. After an apply and the wallpaper change, the stored values should match the analog clock that was just applied.

When the receiver sees an analog clockType, it launches one write per key on the IO dispatcher. The values come from the settings holder, which the receiver refers to as AppUtils. Most of those reads use analog-prefixed or "is"-prefixed names: isTickSound, analogClockLeft through analogClockHeight, isShowDate, analogDateColor, analogBatteryColor, isShowBatteryAnalog, analogClockX, analogClockY and dateFormatAnalog. The analog customization screen fills different fields when it applies. It sets clockLeft, clockRight, clockTop, clockBottom, clockX and clockY from the laid-out clock view. It copies clockWidth and clockHeight when the clock has not been resized, and it sets dateColor from the view's analogDateColor. Because the receiver reads fields nobody writes, it persists whatever those fields last held, which is probably their defaults.

The fix is to point each analog read at the field the apply actually fills: tickSound, clockLeft through clockHeight, showDate, dateColor, batteryColor, showBatteryDate, clockX, clockY and dateFormat. The preference keys stay exactly as they are, including the misspelled "analogBateryColor" and "analogDatefont". Whatever reads TalnoRenPref at start-up expects those spellings, so renaming a key would break restore in a different way. The other option the code suggests is to keep the analog-prefixed fields and have the screen fill both sets. That would leave two copies of every value to keep in sync, and the next screen change could drift again. Reading the single field the apply writes is simpler.

Several reads already line up, and I leave them as they are: isSmoothSeconds, analogDateFont, analogDateSize, analogBatterySize, analogBatteryFont, isTimeSpeechAnalog, and the direct PrefsHelper.saveStyle call with clockStyle. The fragment does set analogDateFont. I still need to confirm that the others, and tickSound, showDate, batteryColor, showBatteryDate and dateFormat, are really assigned on the analog apply path and not just declared. The name showBatteryDate is unclear for a battery-visibility flag, so I want to confirm it is the flag the battery toggle sets before I rely on it.

Some edge cases carry over unchanged. clockX and clockY are floats and are still cast to int, so fractions truncate toward zero. The saved clockY already includes the status-bar adjustment the fragment applies, so the receiver must not adjust it again. When the user resizes the clock, width and height come from the resize observers, not from the view, so those fields should still hold values at broadcast time. The shared geometry keys are also written by the digital, emoji, edge and singlePicture blocks, so they reflect whichever type was pushed last. Neon and text keep their own prefixed keys.

Other places have to move with this. The fragment's field names are changing as well, for example isBackgroundColorChange and backgroundPicUri. Every remaining reader of the old names on the settings holder needs the same treatment, or those readers will no longer compile.

A test should not set holder fields by hand, because that is what hid the mismatch. It should follow the real flow: open the analog list from the home menu, pick a clock, choose the second background and the yellow date colour, apply, wait for the live-wallpaper preview, send ACTION_WALLPAPER_CHANGED, let the IO writes run, and start the app again. It should then assert that analogDateColor holds the yellow value and that clockType is analog. Geometry checks should compare against the clock view's laid-out values, not fixed numbers.